The V2 manual add-device presenter reads the panel's reported capability from the shared ISAPI cache under a different name than the device manager uses. It should read the same cache, so the add-device screen offers models according to what the panel actually reported.

In its init block, ManualAddDevicePresenterV2 looks up AreaPictureCache.isapiDataMap by AlarmHostCap's class name and casts the result to AlarmHostCap?. DeviceManager2, whose capability and keyfob checks this screen relies on, reads AreaPictureCache.INSTANCE.getIsapiDataCache(). From Kotlin that property is isapiDataCache. The presenter's lookup therefore probably does not resolve at all, or points at a different map. I'll switch the presenter to isapiDataCache so both sides see one cache. I could add an isapiDataMap alias on AreaPictureCache, the way AxProDataCache exposes several names for one map, but a single name is easier to follow. Any other use of isapiDataMap in the project still needs a look.

The key and the cast stay as they are. A null entry still leaves alarmHostCap null, and an entry of another IsapiData type still makes the cast throw, as the existing comment says. A test should put an AlarmHostCap into isapiDataCache and check that the presenter picks up that instance. With the entry missing, alarmHostCap should be null.